Before the buddy add and challenge actions, and before a buddy refresh, the code calls SessionManager.getInstance() and discards the result, then makes a static isLoggedIn() check. These stray calls mislead readers about initialization order. Remove them without changing any login-gated behaviour.

In BuddyStatusHandler, both branches log an analytics event, call SessionManager.getInstance() and throw away what it returns, then branch on the static SessionManager.isLoggedIn(). BuddyManager.refresh has the same pattern right before its not-signed-in path, which marks the buddy data clean. The login check is static and uses nothing from the discarded instance, so the calls look like leftovers. The one thing that could make them matter is getInstance() having a side effect, such as lazily setting up session state that isLoggedIn() depends on. I still need to check that before deleting them.

If getInstance() is a plain accessor, removing the calls from all three places is the honest fix. Keeping them "just in case" would leave a hidden ordering dependency in place. A test should check that isLoggedIn() gives the same answer on a fresh start with no prior getInstance() call. It should also confirm that the add, challenge and refresh paths still take the logged-in or logged-out branches as before.